The settings tests never exercise the WLN print widget test. A user opens Tools from the account page, picks "WLN test", enters the address of the computer running the print client, and taps test. The screen should then report "WLN is available". Nothing checks that this round trip works, so a break in the connection, the request or the handling of the reply would go unnoticed until someone tries it on a real warehouse PC. A test is wanted that walks this flow against a print client that answers successfully and confirms the status message.

The settings tests already drive the account page through `driver` with `openAccountPage`, `click`, `waitForScreen` and `text`, and they assert what the screens show. Nothing covers the path from `layout_tools` into `ToolsActivity` and then into `PrintWidgetTestActivity`. The widget test there talks to the WLN print client over a WebSocket on a fixed port, which I take to be 30001. Because no peer is listening during a test run, the success branch that sets `tv_widget_status` to "WLN is available" is never reached.

I could mock the socket layer inside the app. That would mean changing production code or finding a seam in whatever WebSocket library the activity uses, which I still need to look at. It is simpler to stand up a tiny peer in the test itself. I will use a `ServerSocket` bound to the loopback address on port 30001, and the user types 127.0.0.1 into `et_remote_ip`. The app's real client then does the real handshake, and the test checks real behaviour end to end. A full WebSocket server dependency would be overkill for one exchange.

The peer only needs a minimal handshake. It reads the header lines until the blank line and picks out `Sec-WebSocket-Key`. It computes the accept value with SHA-1 over the key plus the fixed GUID, Base64-encodes it, and sends the 101 response. Then it reads the client's frame header and length, handling the 126 extended-length case, and skips the mask and payload. It does not inspect the request content. Finally it sends one unmasked text frame with `{"isSuccess": true, "code": "0"}`.

Several edge cases need care. The frame header uses a single length byte, which is fine because the reply is short. Reading through a `BufferedReader` with ISO-8859-1 keeps bytes mapped one to one, so `read()` returns raw bytes after the header lines. The peer sleeps before closing so the app has time to process the frame before the connection drops. Any exception is swallowed because the app may close first. The thread is a daemon, and the server socket is closed by try-with-resources, so a failed test does not leak the port. If port 30001 is busy on the machine running the test, the bind fails. That is an accepted limitation.

The test should pin down that typing the loopback address and tapping `tv_test_sth` ends with `tv_widget_status` reading exactly "WLN is available". It should use `waitUntil` because the reply arrives asynchronously. I also need to confirm that the "WLN test" entry label and the view ids match what `ToolsActivity` and `PrintWidgetTestActivity` actually use.